The composable lambdas' two-argument invoke methods name their parameters obj and obj2, which hides that one is the Composer and the other holds the changed-flags bits. Readers have to infer this from the casts. The parameters should carry descriptive names, and behaviour should not change.

In MachineListContent.invoke, the first argument is cast straight to Composer, and the second is read as a Number whose low two bits are tested against 2 alongside composer.x(). Only then does it either build the DecorationBoxBody lambda or take the else branch that calls composer.L(). The nearby comment already talks about "flag bits", so the names obj and obj2 make the condition harder to read than it needs to be.

I'm renaming the parameters to c and flags and updating the cast and the bit test to use them. I'm not adding a local variable for the masked value, because that would change the method's shape beyond a rename. The condition, the skip branch and the arguments passed to this.composer.invoke stay the same, so no test should see a difference. At most a test could confirm that both branches behave as before. The sibling lambdas should get the same treatment, choosing a name that fits where the second argument is ignored.